After the web screen's WebView renderer process dies, pressing Back still tries to walk the dead WebView's history. That can crash or misbehave. Once the renderer is gone, Back should stop touching the WebView and leave the screen normally.

Today the back-key handling in the web screen activity probably does what the sibling activities do. It checks the key code and webView.canGoBack(), then calls goBack(). When the renderer dies, the client's onRenderProcessGone fires, but the activity keeps treating the WebView as live. Back then calls into a view that should no longer be used. The likely fix is for the render-gone handler to give up the WebView, for example by destroying it and clearing the field. The key handler would then gain a null check like the other activities are getting. Special-casing the key handler instead would leave other lifecycle paths pointing at the dead view.

The test I extend keeps setCanGoBack(true) after the renderer dies. It then asserts that getGoBackInvocations stays at 1, so the activity must stop calling goBack on the WebView. It passes null as the RenderProcessGoneDetail, so the handler must not read the detail.